The score fonts built from the regular font generator get a mipmap filter as their magnification filter, which is not a valid choice for magnifying, so text may render wrongly or trigger GL errors. The generator is also never released, leaking native memory each time fonts are built. Both should be fixed.

The font setup fills a FreeType parameter with a Nearest minFilter and MipMapLinearNearest as magFilter. Mipmap modes only apply when a texture is shrunk. OpenGL accepts only Nearest or Linear for magnification, so this setting is invalid and may yield errors or undefined sampling. The labels are drawn at a scale of 0.125, yet the glyph textures can still be magnified on some screens. I pick Linear for magFilter to keep smooth scaling without involving mipmaps. I leave minFilter as Nearest, since changing it is outside this fix.

generatorRegular makes several fonts, with fontYellow last, and is never disposed, so the native FreeType resources it holds stay allocated. Disposing it right after the last generateFont call releases them, and the BitmapFonts already made keep working because they no longer need the generator. I still need to check that nothing later calls generatorRegular, and that other generators in the file are handled the same way. A useful check is that the fonts render after disposal and that no GL error appears.